When a message box is shown with an icon and its layout is later recalculated, the box loses the extra height it needs for that icon. The icon then crowds or clips the text and buttons. Boxes with an icon should keep that room for as long as they are on screen. Options still need to reset to their defaults for the next message.

The routine that sizes _mpanelpad starts from 75% of the screen width and 30% of the height. It adds 64 dip of height only when _micon differs from _no_icon. At the end, Show sets _showing and then resets the options to defaults for the next message, including _mpercwidth and _mpercheight, and probably _micon as well. So when this sizing routine runs again after Show has returned, it reads the reset value rather than the icon the visible box was built with. It drops the 64 dip, and the icon no longer fits.

I don't want to stop resetting _micon, because those per-message defaults are the intended behaviour. I also don't want to pass the icon into the routine, since its callers would all have to know about it. Instead I'll keep a separate field, _mshownicon, that starts as _no_icon. Show copies _micon into it right after building the box and before the reset. The sizing routine will then test _mshownicon. The next Show overwrites the field, so a later box without an icon gets no extra height.

I should check every other place that reads _micon after Show returns, in case any of them needs the same switch. A test should show a box with an icon, force the layout to recalculate, and assert that the height still includes the 64 dip. It should then show a box without an icon and confirm the height has no extra space.